The click handler in the recommendation list item builds the details-screen copy of a comic in a local variable named `comicdados`. The name is unclear and does not fit the English naming used elsewhere, so a reader cannot tell what the object is for. Give it a name that says it is the comic object handed to the details screen. Behaviour must stay exactly the same: the same fields are copied and the same launch call is made.

In `RecommendItem`, the click listener on `itemBinding.itemRoot` creates a `NewDetailsBox.ComicDTO`. It copies id, status, category, name, coin, description, author name, cover URL, update date, and the newest chapter id and name from the list's `comic` into it. It then calls `DetailsActivity.launchWithComic(context, id, dto)`. The only problem is the local variable name `comicdados`. Its meaning is unclear. It sits next to `comic`, which makes the two easy to confuse when scanning, and the surrounding comment already explains that the copy exists because the list and the details screen use different classes. I'll rename it `detailsComic` so the name carries that purpose and clearly differs from the source `comic`.

This is a rename of a variable scoped to a lambda, so nothing outside the listener refers to it, and no callers or other files need to follow. I'm keeping the field-by-field copying as it is. Pulling it into a helper or a mapping constructor on `ComicDTO` would change structure beyond what's asked. The same kind of naming cleanup is happening in other classes too: parameter renames in `SelectableComicAdapter`, `ObjectUtils`, `RegisterPresenter`, `SubscriberMethod`, and `SearchHistoryRepository`, plus a field rename in `SubscriberMethod`. I'll keep this one equally behaviour-neutral. There are no edge cases and no new logic, so the existing build compiling cleanly is the main check. A test, if one is added, would only confirm that a click launches details with every copied field intact.